The moderator IP-ban test checks the ban against Carl and pardons 127.0.0.3, not against Bob, whose address was banned. It should show that Bob is refused on rejoining and is let back in once his own address, 127.0.0.2, is pardoned.

Today the test clicks "Ban IP" on Bob and then expects a join by Carl to be refused, followed by "/pardon-ip 127.0.0.3" letting Carl in. That only holds if Carl arrives from the banned address. The test harness probably gives each player a distinct address, with Bob at 127.0.0.2, so the ban should be checked on Bob himself. So I join Bob and expect "Bob refused: Your IP address is banned", and later pardon 127.0.0.2 and expect "[server] Bob joined".

Order matters. The checks that Ban, Teleport here and Unban IP on the absent Bob report "Player Bob not online." need Bob to stay away. So the pardon and rejoin must come after those clicks, not right after the refusal. The test then pins down both halves: a refused join while the ban is in place, and a successful join once that exact address is pardoned.